The download notification sometimes shows stale or wrong progress. The progress value is computed in the background, but the listener is notified before that value arrives. A late result can also overwrite the state after a stop, a clear or a new download. Progress reports should reflect the current download only.

In the progress handler, a value is computed on Schedulers.io() and observed on the main thread, and only the subscribe block assigns that value to `progress`. The clamp to 100 and the `listener?.onDownloadProgress(...)` call run right after subscribing, outside that block. So the listener gets whatever `progress` held before, which is the previous value. A second problem: when the async result lands, the notifier may have been cleared, stopped, or switched to another media. Nothing checks for that, so an old download's progress can overwrite the new state.

I'll move the clamp and the listener call inside the subscribe block. Before touching `progress`, I'll return early if `mediaId` no longer matches `download.mediaId`, and I'll pass `download.mediaId` to the listener. Because `clearNotification` and `handleDownloadEvent` change shared fields, possibly off the main thread, I'll mark both `@Synchronized`. Tests should check that the listener receives the freshly computed, clamped value, and that a result arriving after a clear or a media switch is dropped.